The email focus handler on the password registration screen uses raw numbers for text colours (-16777216, -65536) and view visibility (0, 8). These are hard to read and easy to get wrong. The named platform constants should be used instead, with no change in behaviour.

In EmailFocusListener, when the pass input is empty, the handler clears the tip with colour -16777216. When the email check returns 0, it shows "请使用邮箱地址" in -65536. It then toggles clearPassButton between 0 and 8 depending on focus. Those literals are opaque black, pure red, VISIBLE and GONE. I want to use Color.BLACK, Color.RED, View.VISIBLE and View.GONE, which have exactly the same int values. That means setTipText's signature and the control flow stay as they are.

This needs an android.graphics.Color import. View is already imported. I could instead add local constants or a colour resource, but a resource would mean resolving through a Context, and local constants would just duplicate the framework. The sibling watchers and focus listeners carry the same literals, so they should get the same treatment for consistency. A test only needs to confirm that the tip colour and button visibility are unchanged for the empty, invalid-email and focused/unfocused cases.